BigCobolDec is full of bare literals: 36 as the precision cap when a double is converted, indexes 10 and 11 into encoded_digits for the minus sign and the decimal point, 0 as the "no rounding" mode in division, and 1000000000L as the base of one value word when a long is rebuilt. A reader cannot tell what these numbers mean, and they can drift out of step with the same limits defined elsewhere in the class hierarchy. Each one should be written by its meaning, and the arithmetic and formatting results must stay exactly as they are today.

Right now the double-to-decimal path keeps calling shift(1), bumping scale and multiplying val by ten while precision() is under 36 and val is positive. The string formatter checks str[0] against encoded_digits[10] to skip a leading minus, and writes encoded_digits[11] as the decimal point, both when there are integer digits and when only zeros and a point come first. Division compares rounding with 0 in three places. Those are the remainder computation when sc >= 0, the drop of surplus fraction digits when sc < 0, and the round-up when the remainder comparison with n is <= 0. The long conversion builds its result from value[1] times 1000000000L plus value[0], or from the shifted copy v.

These are the same kinds of numbers the class already carries as limits, so I mean to use the named constants instead of copying literals. I'll use MAX_PRECISION for the cap, MINUS and POINT for the encoded_digits slots, ROUND_DOWN for the no-rounding mode, and VALUPLIMIT for the word base. I expect these already live in BigCobolInt or nearby, since this file gets no new fields. Before I lean on them I still have to confirm each name exists, can be seen from BigCobolDec, and has the value of the literal it replaces. MAX_PRECISION must be 36, MINUS 10, POINT 11, ROUND_DOWN 0, and VALUPLIMIT 1000000000. The multiplication also has to stay in long arithmetic. If VALUPLIMIT is an int, value[1] has already been cast to long, so result *= VALUPLIMIT still widens and cannot overflow. I could instead add private constants in this class, but that would bring back the drift risk this work is meant to remove.

ROUND_DOWN needs thought. The code only tests "not equal to zero", so any nonzero mode turns on rounding. If some other rounding constant also equals 0, the name may read wrongly, but the behaviour stays the same as long as ROUND_DOWN is 0. I'll leave the control flow alone and only rename what the tests mean. The comments around the formatter still say encoded_digits[10] and [11], so I should at least check they still make sense with the names. I won't touch any other logic.

Tests should fix the current behaviour. A double with many fraction digits must still stop at the same precision. Negative and positive numbers must still format with the sign and point in the same places, including values below one that have leading zeros. Division with rounding off and on must still give the same quotients when sc is negative and when sc is not. Long conversion must still be right across the word boundary, for example numbers just above one billion and values that need a scale shift.